The user id type is being renamed to EntityId across the codebase, because the same identifier type is used for keys that are not strictly users. The dispatch task's casts still name UserId. Code must compile and behave as before under the new name.

In DispatchTask, case 8 takes a TagStore and an OptionalBooleanPair. It casts both halves of the pair to UserId. It then removes the first id from the set stored under the second id in store.links, and drops that key once the set is empty or missing. Case 9 casts the argument to UserId, removes it from an OrderedStore's entries and calls notifyChanged. The type in app.api.messages is now EntityId, and the interfaces (ConfigStore, PlanStore, ShapeStore, RouteRepository and others) and callers like BaseActorPresenter and ComponentFactory switch with it. So these casts have to name EntityId too, or the file won't compile.

I keep this to a type rename only. Local names like userId and first/second stay as they are, so the logic is untouched. I won't add an alias or keep both classes, because that would leave two key types that never match in map lookups. I still need to look at this file's imports. Tests should confirm that case 8 still removes the link and cleans up empty sets, and that case 9 still removes the entry and notifies.